The tag popup in the feed lists nine tags from the server, but the existing check only confirms they exist after scrolling the grid to the end. That hides cells taller than their pictures, which push tags out of view. All nine should fit in the popup unscrolled, and tapping a tag should open the works that carry it.

Right now the test waits for the rv_tags adapter to report nine items, scrolls to position 8, idles the main looper, and asserts that "猫眼" and "方形" can be found. Scrolling makes that pass even if each cell is much taller than its picture. The popup would then need scrolling, which is what I want to rule out. I also have no coverage of what a tag tap does. So I drop the scroll and assert the layout directly. A RecyclerView only lays out children that are visible, so a child count of nine is meaningful. I also check that the ninth child's bottom is within the grid's height, and that the grid's bottom is within the popup content's height. Checking a middle tag, "红色", alongside the first and last makes sure nothing in between goes missing.

For the tap, I reset XUtil's static lastClickTime to 0 through ReflectionHelpers. Probably a fast-click guard would otherwise swallow a click this soon after the one that opened the popup. Then I click "猫眼" and require that the next started activity is ShareSearchResultActivity with a "keyword" extra of "猫眼". The toast must still not read "没有数据".